When an inspection is refused because it is blocked, the error response carries the same numeric code as a refused locked inspection. Clients that branch on the code cannot tell the two cases apart. A blocked inspection needs its own distinct error code.

In the response enum, TEAM_INSPECTION_LOCKED and TEAM_INSPECTION_BLOCKED both use 120420. Their message keys differ ("team_inspection_locked" versus "team_inspection_blocked"), but any client that reads the numeric code sees them as one error. Both return PRECONDITION_FAILED, so the HTTP status does not separate them either. The cause looks like a copy of the locked entry that never got its number bumped. I'll give BLOCKED 120421, the next value after LOCKED. Before that, I still need to check the rest of the enum to make sure 120421 is not taken elsewhere. LOCKED keeps 120420 so clients that already depend on it keep working. The key and status for BLOCKED stay as they are.

Any client or documentation that maps 120420 to "blocked" probably needs a look. The sync test that already provokes the blocked refusal and checks the message "team_inspection_blocked" should also assert that errors.code is 120421. That pins the separation from the locked case.